The vehicle code carries accessors and overrides that no longer seem to be needed: getters on the vehicle info classes and powered-vehicle permissions, several ClientProxy input overrides, and small overrides in EntityVehicle and GuiJack. They should go, so the code is easier to follow and maintain.

EntityVehicle currently overrides func_70067_L to return !field_70128_L. Its info group and VehicleInfo classes expose getName, getInfos, getIcon and getText. EntityPoweredVehicle has isFactionMembersAllowed and getWhitelistedPlayers, and GuiJack overrides func_73868_f to return false. ClientProxy overrides getAccelerationDirection, which reads the forward and back keys and returns NONE when both or neither are held, plus getTravelSpeed (1 while forward is held) and the two isActiveCapability getters. I want to drop all of these. I plan to delete them outright rather than mark them deprecated, because keeping dead entry points around is the clutter I'm trying to clear.

Removing an accessor is safe only if nothing calls it, so I still need to search the whole project for callers. The overrides need more care. Once they are gone, the superclass and CommonProxy versions take over. I need to check that driving input, helicopter travel speed, capability state, collision for vehicles, and the jack screen still behave as intended, or are now handled by other files changing alongside. The EntityLivingBase import in ClientProxy becomes unused and goes too. Beyond a clean build, I'd check accelerating and reversing, helicopter forward flight, hitting a vehicle, and the jack GUI.